The photo classes are called by names that say nothing about what they do, like Iu4e28iL, IL1Iii, lu4e28Li1LL and ILil_2, and their methods are named the same way. Both the code and the tests are hard to read and maintain. Give the bounded stack, the pointer-index helper, the attacher and the double-tap listener descriptive names, and keep their behaviour exactly as it is.

The test exercises four types under unclear names. Iu4e28iL is a Stack that removes its oldest element whenever size() is at or above the limit it was built with. IL1Iii.IL1Iii pulls the pointer index out of a MotionEvent action value, so 0x1234 yields 0x12. lu4e28Li1LL is the attacher wrapped around an ImageView. ILil_2 is the double-tap listener, which steps the scale through its levels and forwards photo and view taps. I am renaming these to SizedStack, Compat.getPointerIndex, PhotoViewAttacher and DefaultOnDoubleTapListener, and giving the accessors on the listener and attacher readable names such as getScale, getDisplayRect and setPhotoViewAttacher. This is a pure rename, so every call site across the project has to follow, and I will look for remaining references beyond the ones I already know about.

The test should compile against the new names and keep its current assertions. Pushing 1, 2 and 3 onto a SizedStack with a limit of 2 must leave the contents [2, 3]. getPointerIndex must return 0x12 for 0x1234 and 0xab for 0x7fab12. The double-tap sequence from min to medium to max and back to min must work through the renamed attacher and listener just as before. I am also renaming the test method so its name describes what it checks.